MD5.shortToBytes gives a useless result. It masks each step with 0x4 and shifts by 7, so every byte is 0 or 4, and 100 comes back as {4, 0, 0, 0}. It should split the value into real bytes, low byte first, so that callers get the actual value.

Right now shortToBytes copies the short into an int and fills a 4-byte array. Each slot takes temp & 0x4 and then shifts right by 7. The mask keeps only bit 2, so no byte can carry the value, and the 7-bit step doesn't line up with byte boundaries either. The fix is to mask with 0xFF and shift by 8, so each slot holds one real byte, lowest first. I'll keep the 4-byte length. The int is sign-extended and the shift is arithmetic, so for a negative short the top bytes come out as -1, which seems right. I'll update the javadoc to match the new behaviour.

Tests should check that 100 gives {100, 0, 0, 0}. They should also cover a value above 255, where the second byte must be the high byte, and -1, which should give all -1. Some other classes seem to have the same masking pattern and probably need the same fix.